The mud block elements register their block and item suppliers with explicit casts to Supplier<Block> and Supplier<Item>. That makes the registration lines noisy and keeps an otherwise unused import around. Registration should read as plain lambdas, with behaviour unchanged and the same pattern across both mud block classes.

In BlockDriedMud.initElements, each lambda passed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. The java.util.function.Supplier import exists only for those casts. The lambdas themselves are fine. One builds BlockCustom with registry name "dried_mud". The other wraps the block holder in an ItemBlock that reuses the block's registry name, and it still reads block lazily. Since blocks and items are probably collections typed with those suppliers, the target type should already be inferred, so the casts add nothing. Dropping them and the import does not change behaviour. BlockMud has the same pattern and gets the same cleanup, which keeps the two classes consistent.

One thing to confirm is that neither list is a raw or wildcard type. If it were, inference would fail and the casts would be needed. The deferred-construction comments still apply and stay as they are. A compile plus a check that both "dried_mud" and "mud" still register their block and item covers it.